The older sign-up screen handles a few cases poorly. When the plain (non-secure) sign-up request fails, nothing is reported and the user is left waiting. When the server refuses the sign-up, the screen carries on as if it had succeeded. The display name is stored still URL-encoded, so "Bob Smith" is saved as "Bob+Smith". The server's answer from a plain request is also not kept the way other code expects. Failures should appear as a message while the screen stays open for another try, and the name should be stored as typed.

The thread in NewUserReg builds the request, reads the answer into sb, and posts a message with "result" and "action" to threadHandler. In the plain-HTTP branch, the catch block only calls logException with the step number. No message is posted, so the handler never hears about the failure. The secure branch probably already posts an "ERROR, newuser CreateUserHttp…" result, and I still need to confirm that. The plain branch also never stores the answer in Settings.httpAnswer, although later code and the tests read it.

I'll mirror the pattern used elsewhere. The catch block posts a result starting with "ERROR, newusereg CreateUserHttp exception" together with the action, wrapped in its own try so a second failure can't escape the thread. After reading the answer, I'll assign sb.toString() to Settings.httpAnswer. In the handler, any result starting with "ERROR" is shown with showToast, and the handler returns before the code that starts SMS verification or saves settings and finishes. A refused sign-up probably comes back from the server with the same prefix, so one check covers both the local failure and the refusal. I'm checking the prefix rather than parsing specific answers so that new server messages still reach the user. When saving displayname, I'll pass fullName through URLDecoder.decode so plus signs and percent-escapes turn back into the characters the user typed.

The tests should cover several cases. A successful sign-up should store "Bob Smith" as displayname, leave the sip username in httpAnswer, and finish the screen. A password the server rejects should show its message. A plain and a secure request to a port that can't connect should each show their ERROR toast. In every failure case, the activity must not be finishing.